The ad config manager converts between minutes and milliseconds using a bare 60000L literal in several places: the impression-cap time-slot checks, recording an impression, and computing how long a vendor stays blocked. The magic number is easy to mistype and does not say what it means, and nothing ties these spots to one shared definition. The minute-to-millisecond conversion should read clearly as "one minute" everywhere. Every cap, slot and block duration must behave exactly as it does now.

Four places in AdConfigManager hard-code 60000L. Three of them compute a time slot as now divided by the placement's interval and then by 60000L. These are the two cap-check paths that take a PlacementConfig or an item, plus recordImpression. The slot is compared against the value stored under the time key, and the count under the count key is read or bumped. The fourth place is the block path, which sets the end time to now plus minutes times 60000L and stores it in blockedUntil for the host/vendor pair. All four rely on the reader knowing that 60000 is milliseconds per minute. If one copy were mistyped, slot boundaries would drift between the check and the record path and caps would silently break.

I'll replace each literal with DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs one new import. I could add a private static final constant in this class instead, but the platform constant already carries the exact meaning, is a long, and needs no extra definition. TimeUnit.MINUTES.toMillis would also work. It reads worse inside the chained divisions, though, and DateUtils is already an Android dependency. MINUTE_IN_MILLIS equals 60000 as a long, so the arithmetic, its long type, and the integer-division truncation order all stay identical. Slot values already saved in Prefs stay comparable.

The check and the record path must use the same expression, or a stored slot would never match and counts would reset. Changing all three together preserves that. A worthwhile unit test pins down that a fixed now and interval give the same slot as before. It should also confirm that the block end equals now plus minutes times 60000.